CreateDropTrailerWorker still imports CreateDropTrailerUseCase from usecase and WorkerInputData from workdata, and calls execute. The shared use cases and worker data now live under app.batch and app.worker. The worker needs to be moved over to them so it builds with the rest of the workers. Its failure behaviour must not change.

Today the worker injects CreateDropTrailerUseCase from the usecase package and calls execute with its WorkerInputData. When that fails, it logs through AppLog and returns Result.failure() from inside the onFailure lambda. The sibling workers (CreateBatchWorker, CreatePalletWorker, RemoveDropTrailerNumberWorker, AddBoxWorker) are moving to app.batch types the same way. The drop-trailer counterpart there is ContainerCompletionUseCase, whose entry point is invoke rather than execute. The input type becomes app.worker.WorkerData.

I could rename every reference in the body. Instead I import the new types under the old names, with CreateDropTrailerUseCase and WorkerInputData as aliases, so the inject declaration and the data construction stay untouched. Only the call changes, to invoke. I still need to check that WorkerData can be built the same way the body builds WorkerInputData now. Other workers are dropping the named data argument. A test should confirm two things: a failing use case still yields Result.failure() with the error logged, and success still yields Result.success().